The test helper in AppSettingsTest that simulates a process restart currently sets each AppSettings LiveData to null. That notifies observers left by earlier screens and gives "set to null" instead of the truly unset state a fresh process starts with. The reset should match a real new process and should not notify observers.

Right now restartProcess walks AppSettings' static fields and, for every MutableLiveData, calls setValue(null). That has two effects a real new process wouldn't have. It dispatches to any observers still attached from earlier tests or screens, so their callbacks run with a null value. It also leaves the holder "set" with a null value, where a fresh LiveData has no value at all. Code that tells null apart from unset, or checks whether a value was ever set, would then behave differently in the test than in real life.

There is no public API to put a LiveData back to its initial state. I'll use reflection on LiveData's private mData field and write into it the private static NOT_SET sentinel. Writing the field directly skips setValue's dispatch, so no observer fires. I look up both fields once, before the loop. This depends on LiveData's internal field names, which is fragile if the library changes them, but it is acceptable in a test helper. I'll update the comment to explain the unset, non-notifying reset, and add the LiveData import.